The browser's video detection has three flaws. Probes of loaded resources change the video list from background threads. A slow probe that finishes after the user has moved to another page still adds its video to the new page's list. Each probe also leaves its HTTP connection open. Separately, when starting a download fails, the user gets no feedback. The wanted outcome: only the main thread touches the list, each page lists only its own videos, probe connections are released, and a failed download shows a "Download failed" toast.

Today dVidCheck starts a new Thread for each loaded resource and opens a URLConnection. If the reported type is a video and the size is above 0.1 MB, it builds a VideoUrl. Still on that worker thread, it checks availableVideoList with UrlCheckUtils.CheckUrlIFExist and adds to the list. The list is probably read on the main thread too, so this is unsynchronised shared mutation. Also, nothing ties a probe to the page that started it. A slow server can answer after onPageStarted has reset the list for the next page, and the stale video lands there.

My plan keeps the thread-per-resource model and posts only the list change back with runOnUiThread. I prefer this over synchronising the list or swapping in a concurrent collection, because the UI side already assumes main-thread access. To scope each probe to its page, I capture StrUrlDownload when dVidCheck is called. The posted Runnable adds the video only if StrUrlDownload still equals that value. I'm assuming StrUrlDownload holds the current page URL and is updated on page start; that needs a check. Two visits to the same URL would still match, which I accept. When the connection is an HttpURLConnection, I call disconnect() after reading the headers.

In the download path, the catch block currently only prints the stack trace. I'll add a "Download failed" toast there. Tests should cover three things. First, nothing is added before the main looper runs. Second, a probe released only after navigation adds nothing. Third, the probe's socket gets closed.